Blank-string checks across the codebase go through a project-local StringUtils.isBlank helper. We want them all to use the standard Kotlin stdlib blank check instead. That leaves one consistent definition of "blank" to rely on, rather than a home-grown duplicate.

In CaseLambda, the search-query branch forwards every text change as SearchQueryChanged. It then uses StringUtils.isBlank to decide whether to log the query with its text attached. The same helper guards many other sites: toggle text in BillingProviderMapper, the ribbon flag in TranscriptRenderer, several String predicates, artist filtering, image-URI filtering and undo in a click handler. I want every one of these on kotlin.text.StringsKt.isBlank, so that "blank" means exactly what the stdlib says. That means whitespace as Kotlin's isWhitespace judges it.

So each file needs the import and a one-for-one call swap. The surrounding control flow stays as it is. A blank query is still forwarded but not logged. I should probably check whether StringUtils has callers left after this and can be removed. The stdlib version takes a non-null CharSequence. Some call sites already null-check first, such as requireNonNull or the explicit null test in EntityShareSender, but others cast a raw Object. Those still need a look for possible nulls. A test should confirm that an empty query and a whitespace-only query are forwarded but not logged, and that a query with text is logged.